Two test classes each carry their own private helper that reads the city table and turns it into a list of names, with the default city marked by a trailing asterisk. One is the weather screen test and the other is the city database test. The two copies are identical apart from where they get a context, so any change to how the table is rendered in assertions has to be made twice and could drift. I want one shared way for tests to read the city table so both classes assert against the same rendering.

Right now WeatherScreenTest has a private menuCities(activity) that builds a MySqliteHelper from the activity it is given. CityDatabaseTest has a private cities() that uses its own db field, which is built on RuntimeEnvironment.getApplication(). Both loop over getAllItems() and append "*" when isIsdefault() is true. The output format is the same in both, and the assertions compare against strings like "[武汉*, 北京]" and "[]". Both helpers also need the CityInfo, ArrayList and List imports, and those imports exist only to support them.

The tests already share a package-private Host class that holds common machinery such as idleUntil. That is the natural home for a single static cities() method. It can build its helper from RuntimeEnvironment.getApplication() rather than from a passed-in activity. The menuCities helper currently takes the activity, so I need to check that opening MySqliteHelper on the application context reads the same database the activity writes to. It probably does, because SQLite helpers resolve the database by name under the app's data directory, and CityDatabaseTest already relies on the application context. I am not keeping an activity parameter, because nothing in the format depends on the caller. Dropping it keeps call sites like the one after the dialog closes in the last screen test simple: that test passes `second` today, and the activity adds nothing there.

After the move, every menuCities(a), menuCities(second) and cities() call site switches to Host.cities(). The now-unused imports come out of both test classes, and Host gains the MySqliteHelper, CityInfo, ArrayList and List imports. CityDatabaseTest still uses its db field for addItem, so that field stays.

There is no production behaviour to pin down. The check is that every existing expectation still passes with the shared helper. That covers the default-marker ordering in aDefaultCityClearsTheOthersAndANameIsKeptOnce, the printed-table comparison that joins the names with newlines, the empty-list case after clearAllData, and the screen tests' "[武汉*]" and "[]" states.